The Podcast5649 episode screen is out of step with the shared audio, cache, theme and formatting helpers that the rest of the app uses. It still calls them by names those helpers probably no longer offer, so the variant cannot be built and cannot be run through the shared podcast screen tests like Podcast2838. The episode screen should work against the same services and helpers as the list screen, behaving as it does now. That covers the saved seek position in milliseconds, download and delete menu state, buffering and playing status, and the toolbar icon colour.

The episode screen talks to `AudioService`, `AudioCacheService`, `ServiceBinder`, `TimeFormatter`, `ThemeResolver`, `ThemeUtils`, `AudioItem` and the playlist through an older set of names. These include `serviceRef`, `isCached`, `setProgress2`, `currentTrackIndex`, `getCurrentPosition`, `getPlaybackState`, `playbackState`, `formatMillis`, `formatSeconds`, `formatBytes`, `toProgressUnits`, `isResource`, `isSameItem`, `loadCacheFile` and `loadPlaylistCacheFile`. The list screen for the same variant already reaches the cache service through `((ServiceBinder)binder).service.get()`. So the episode screen is the part that lags, and it probably does not compile against the current classes. That is the cause. The screen's logic itself is not what is wrong.

I mean to bring every call site over to the current names and leave the logic alone. I could add old-name aliases on the shared classes instead, but other variants share those classes, and two names for one thing invite drift. Moving the caller is smaller and keeps a single vocabulary. Each call moves one-for-one. Everywhere the screen checks whether a track is on disk, it now asks `isDownloaded`. Position writes go through `setProgress`. The "is this the service's track" test compares `audioService.currentIndex` with `trackIndex`. On cache bind and on restart, the screen opens "audio_cache.dat" with `openCacheFile` and merges `AUDIO_BUFFERED_FILE` with `mergeCacheFile`. The list screen is also moving off `setCurrentFile`/`loadAndMerge`, probably to the same pair, and I should check that both screens agree.

Units are where a careless rename bites. The seek bar, `getPosition` and the saved progress are all in milliseconds, so they must go through `formatTime`. `item.duration` is in seconds, and the seek bar max stays `item.duration * 1000`, so the total time for that case must use `formatDuration`. If I swap those two, a 95 s episode shows the wrong total. The download status has the same trap. With a known total it keeps `formatProgress` with both byte counts and `toProgress` for the bar. With an unknown total (0) it uses the three-argument `formatProgress` with the `downloading_x_bytesize` string, which shows only the byte count. I need to confirm that overload exists and only formats bytes.

A few renames carry semantics I must keep exactly. The playlist ownership check in the audio service callback now compares the activity class name for equality against `pl.activityName` and tests containment against `pl.activityNameFragment`. The full-name and fragment roles must not get swapped. `isResource` becomes `isAsset` in the local-playback branch, and `isSameItem` becomes `isSameAs` both for the blink check and for the broadcast match. `ThemeResolver.getActivityIndex`/`getActivityName` become `resolveId`/`resolveName`. The toolbar icon colour is now read through `ThemeUtils.getColor(ThemeUtils.resolveReference(...))` where it used to be the contrast of the theme colour. I still need to check that this still yields a readable icon colour on the toolbar, because it is not an obvious rename.

Some things stay as they are: the streaming and playing labels chosen from `isStreaming` and `isPlayingLocalFile`, the rule that saved progress is restored only when the service is not already on this track, and the save of the position before a download starts. Comments that name the old methods should be updated as well, so the millisecond note refers to `getPosition` and `formatTime`.

For tests, "5649" joins the parameterised `PodcastScreensTest` variants, with its known differences listed there. A separate `Podcast5649Test` reuses those helpers and checks that refreshing the list while a track streams leaves that row showing `status_playing`. I would also like the shared tests to pin down the behaviour this rename could break. A seek followed by reopening should restore the same millisecond position. The total time for a track with a known duration should match its seconds. The delete entry should appear only for a downloaded remote track, and a remote track that is not downloaded should show buffering.